The mirror preview layout misbehaves in two ways. When the main UI controller is absent, the flash setup still runs and uses the missing controller, which can crash. Separately, the window aspect ratio is computed ten times too small, so the letterboxing and crop decisions come out wrong. Both should be fixed.

In MirrorLayoutTask, the layout and zoom setup are guarded by `ui != null`, where `ui` is `previewUI.mirror.mainUi`. The later flash block only checks that `camController` is non-null and `isFlashSupported()`. It then reads `previewUI.mirror.mainUi` into `softLightUI` and presumably dereferences it, so a null `mainUi` probably leads to a null pointer failure. I add a `mainUi != null` check to that flash condition and update the earlier comment, so that all three setups are skipped together. I could move the flash block inside the existing `ui != null` branch instead, but adding the check is a smaller change and leaves the block's structure alone.

The second problem is `ratio2`, computed as `height * 0.1 / width`. That is clearly meant to be `height * 1.0 / width`, a floating-point window ratio. The `width == 0` fallback to `ratio` stays. With the bad factor, `threshold2 = ratio - ratio2` is inflated, so the comparisons against 0.05 and 0.17 go wrong. Tests should pin down two things: no crash with a null `mainUi` on a flash-capable camera, and `ratio2` equalling height/width.